The advertisement model's list of products is named rushBuyList, and so are its getter and setter. That name suggests flash-sale items, but the list actually holds recommended products, which are items of type tiujianchanpinModel. The misleading name confuses anyone reading the parser or the grid adapter. The field and its accessors should be named for what they really carry.

AdvertisegtModel keeps an ArrayList of tiujianchanpinModel in a field called rushBuyList, with getRushBuyList and setRushBuyList. Neither constructor assigns it, so it stays null until the setter runs. The item type name, though unclear, appears to mean recommended products, and the parser fills this list with recommended entries. The rush-buy name is simply wrong, and the wrong name has spread into the doc comments. IndexShopAdapter's class comment, for example, also calls these rush-buy items. I'll rename the field and both accessors to recommendProductList, and update the comments about nullness so they name the new field and setter.

I could keep the old accessors as deprecated aliases, but this is an internal model class. A clean rename is simpler. Every caller has to move with it. ParseResponce calls setRushBuyList, and any adapter or activity that reads getRushBuyList probably needs updating too. I still have to search the whole project for both old names. Behaviour stays the same, including the null default, so a compile plus a check that the parsed list still reaches the nested grid is enough.